The in-app document editor WebView has three problems. An https editor page also runs http scripts and styles, so code fetched over plain http can call the JavaScript bridge. The page's openURL request opens a dialog showing the local file name instead of the requested URL. And a -102 error reload touches the WebView from the bridge thread. All three should be fixed, while http images and media keep showing.

Setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, because https pages once broke when their images, scripts or CSS came over http. That also lets http scripts run with the bridge exposed. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and media while blocking http scripts and styles. I think that is a better fit than a stricter mode, which could break pictures in existing documents. I'll replace the old comment with one that gives the new reason. In the bridge, openURL passes localName to H5Dialog.showDialog, where it should pass fileURL. The first argument is plainly the thing to open, so I only swap the argument.

The -102 branch of the error handler calls reload(3) directly. The bridge invokes that handler on its own thread, and a WebView may only be touched on the UI thread. openURL already wraps its work in AppUtil.run(mActivity, ...), so I do the same here. Tests should check the mixed content mode after init. They should also check that reloadInvocations stays at 0 while the bridge call returns and reaches 1 only after the main looper runs. That means the test page helper needs a variant that does not idle the looper after invoking the bridge.